Downloading a file from the net disk browser always shows a "downloaded" toast, even when the download fails, for example when the server is unreachable. Users are told a file is saved when it is not. A failed download should show a failure toast instead.

Today DownloadHelper.download takes a Runnable. The AsyncTask's onPostExecute records the outcome with finish(id, ok) and then calls done.run(). The browser's click handler passes a Runnable that always toasts netdisk_downloaded_file. So the Boolean result reaches finish but never reaches the caller. I could have the caller query the download table for the row's state afterwards, but that is indirect. A small callback interface, OnDownloaded with onDownloaded(boolean ok), is cleaner, and onPostExecute already holds ok. The browser then chooses between netdisk_downloaded_file and a new netdisk_download_failed string. Both take the content name.

Other callers of download probably need updating to the new signature, which still needs a look. The failure string needs a resource entry. Separately, the downloads tab builds its list only at creation, so a file finished while that tab is paused never appears. It should list finished downloads again in onResume. It should auto-show the first image only the first time the screen appears. Tests should cover both. With the server stopped, the failure toast should appear and no done rows should exist. A download made while the tab is paused should appear after it resumes.